Several screen tests repeat the same four-line ritual to check that tapping a picture opens a web link: mock the network layer, install it as the global net, tap, and verify the URI. The main menu, game over, level passed and pause tests each copy it. I want one shared way in the game test harness to say "tapping this opens that link", so the tests read as intent and stay consistent.

Today MainMenuTest, GameOverTest, LevelPassTest and PauseTest each create a Mockito mock of Net, assign it to Gdx.net, call the harness's tap with a picture name, then verify openURI with the expected URI. Each also imports Gdx, Net, mock and verify only for this. GameHarness already owns tap, so the natural home is a protected static helper beside it, taking the picture and the URI. It mocks Net, installs it, taps, and verifies. The four tests then call it, and they drop the imports they no longer use.

One subtlety is that MainMenuTest checks two links in a row on one mock. With the helper, each call installs a fresh mock. I think that is fine, even better: each verify sees only its own tap, so a stray earlier call cannot satisfy a later check. The helper leaves the mock in Gdx.net afterwards, as the tests did before. The existing tests already exercise the helper once they are rewritten to use it.